The Micronaut serde registration for the OCI APM Traces model classes is missing two types. Neither `BulkDeActivateAttributeDetail` nor `QueryDetails` is registered, so Micronaut serialization cannot handle them. A user who builds a bulk de-activate attribute request, or a trace query request, through the Micronaut OCI client can hit serialization failures at runtime. Bulk activate details and the query result types already work. Both of these types should serialize and deserialize like the other APM Traces models that are already registered.

This file is a registration class. It carries a long run of `@SerdeImport` annotations, one per APM Traces model class from `com.oracle.bmc.apmtraces.model`. Micronaut serde only handles types it has introspection data for, and these imports supply that data for third-party OCI SDK classes. The list already covers `BulkActivateAttributeDetail` and its `Unit` enum, `BulkActivationMetadata`, `BulkDeActivationMetadata`, the pin/unpin and update types, and the query result types such as `QueryResultMetadataSummary`. It does not include `BulkDeActivateAttributeDetail` or `QueryDetails`. Those are request-body models, probably for the bulk de-activate and query operations, so those calls would likely fail to serialize their payloads.

The fix is to add an import and a `@SerdeImport` for each missing class. I will keep the alphabetical order the file already follows. `BulkDeActivateAttributeDetail` goes between `BulkActivationMetadata.OperationType` and `BulkDeActivationMetadata`. `QueryDetails` goes just before `QueryResultMetadataSummary`. The registration is explicit per class, so registering a whole package or using some other mechanism would go against the file's existing style.

One edge case needs a look. `BulkActivateAttributeDetail` has a nested `Unit` enum that is registered separately. If `BulkDeActivateAttributeDetail` or `QueryDetails` has nested enums or builders, they may also need their own `@SerdeImport` lines. I should check both classes in the SDK before finishing. A test should round-trip an instance of each new class through the Micronaut `ObjectMapper`, checking that the JSON field names match the SDK's annotations and that deserialization rebuilds equal values.